After the central answers a status query, the app records the result as an error state, but status 1 actually means the track has power and 0, 2 and 3 mean it does not. The track-power state should be what gets stored, so the rest of the app reflects it. Accessory commands should also follow the user's stored turnout-memory setting.

Today checkResponseStatus parses the status with DatabaseLocator.parseStatus and calls setErrorState with true for 1 and false for 0, 2 and 3. Any other value falls through the switch, so the flag is left alone, and the status is returned either way. The Spanish comment and the Javadoc both describe this as an error flag. That reading is wrong: status 1 is the track-on state, so the stored preference should be power-on, written through the AppPreferences power accessor. I keep the same switch and the same mapping, so only the meaning and the target of the write change. I also fix the comment and the doc so they talk about track power. In sendAccessoryCommand, hasDccMemory probably does not match the current AppPreferences API. I read the turnout-memory setting through its real accessor, getMemoriaDesvios. Other call sites are being moved to the renamed preference getters at the same time, and every caller still needs checking.

A test should check that status 1 stores power-on as true, that 0, 2 and 3 store false, and that a value such as 4 leaves the stored flag as it was while still being returned. For accessories, a test should check that the memory-dependent connection types pick their command from the stored turnout-memory value.